The model classes such as ModelInfo depend on the internal RPC serialization stack for JSON field naming. They need @RpcKeep, the `ga.c` name annotation and a dummy `fieldTypeClassRef` pointing at `e.class`. We want these models to map their snake_case wire keys through standard Gson instead. Then they no longer depend on that RPC library.

Right now ModelInfo carries @RpcKeep, holds an otherwise unused static `fieldTypeClassRef = e.class`, and names its JSON keys "model_id" and "model_name" with the `c` annotation from `ga`. The meaning of `c` and `e` is unclear. They tie this plain Serializable DTO to the RPC library only so that names get mapped. Gson's SerializedName expresses the same wire names directly, so I swap `c` for SerializedName and keep the key strings exactly as they are. I drop the RpcKeep marker and the class-reference field, since nothing in this class reads them. The serialVersionUID stays at 0L and the field names stay the same.

The same pattern appears across many sibling models in both the ai_common and pai packages. These include Extra, ToolOutput, FavoriteData, VoiceUploadData and SignProtocolRequest, and all of them need the identical conversion. Key case must be preserved, for example "State" and "SpeakerId". Fields without an annotation, like `serverTime`, keep their Java names. RpcKeep probably also worked as a keep marker for shrinking, so the keep rules still need a look to make sure field names aren't stripped. A test should round-trip ModelInfo through Gson and assert that "model_id" and "model_name" map to modelId and modelName.